When pairing a watch that displays a code, entering the wrong code does not end the bind attempt cleanly, so the user cannot simply try again. A wrong code should fail the bind with the timeout/failure message. It should leave the device unbound and let the user search again and pair with the correct code in the same session.

Today the test for job 4 only covers the happy path: the simulated watch shows a code, the user types it, and PersonInfoActivity starts with BLEManager.isBind() true. Nothing covers a mistyped code. I suspect the flow either leaves the code-entry dialog hanging or reopens it, or leaves bind state half-set, so a second attempt from the scan screen doesn't work. That cause is still to be confirmed in the bind handling. What I want is that a wrong code ends in the bind_over_time message, with no lingering edit_bind_code dialog and isBind() false. After that, a fresh search, reconnect and bind with the right code has to succeed.

I'll extend the existing test rather than add a separate one, because the point is that recovery works within one ScanDeviceActivity. I'm also changing the pairing code to include a zero (4027). That checks that an inner zero survives the code comparison. The test should assert that the failure message appears, that the code dialog is not reopened after things settle, that the device is not bound, and that the bind button reappears after searching again. The fix in the bind/code-verification path probably has to reset connection and bind state on a mismatch.